The add-or-edit cheque receiver presenter in the legacy module no longer builds against the code around it. Its MVP base presenter now lives in the legacy UI package rather than core. The view contract has changed too: the continue handler receives non-null number and id strings, and the receiver-type UI update expects a non-null number. The identifier type also exposes whether it is natural as a property, not a function. The presenter should compile again against these contracts and keep its current validation and UI behaviour.

The presenter still extends BaseMvpPresenter from ir.obnevel.core.presentation.base.mvp. It calls selectedPersonEntity.isNatural() in two places in validateNumber: once to pick the number rule and once to pick between msg_wrong_phone_number and msg_wrong_land_line. It overrides onContinueButtonClicked(number: String?, id: String?). The sibling cheque presenters now import the base from ir.obnevel.legacy.ui.base.mvp. ChequeIdentifierType declares isNatural as a val, and the continue and description callbacks elsewhere have moved to non-null String parameters. So this file no longer matches any of those and fails to compile.

I'll repoint the import and switch both isNatural call sites to the property. I'll make the override's parameters non-null so it still overrides the contract. validateNumber and validateId can keep nullable parameters, because passing a non-null String into them is fine and their bodies don't need touching. chequeOwner.number is probably still nullable, while updateUiWithReceiverType now seems to want a String. I'll pass chequeOwner.number.orEmpty() there, the same way the description presenter passes inputs.first.orEmpty(). A missing number then shows as an empty field rather than being rejected. I'd rather not force-unwrap it, because the number is optional by the comment in validateNumber.

The view implementation of the contract still needs a look to confirm its signatures match. A test should pin three things. An empty number passes validation. A natural type shows msg_wrong_phone_number on a bad number and the other types show msg_wrong_land_line. A chequeOwner with no number reaches the view as an empty string.